Several list screens drive a pull-to-refresh / load-more layout through calls whose names say nothing, such as f0, m, J, S, A, a and V. These calls are made on a RefreshLayout and an OnRefreshLoadMoreListener imported from an unnamed package. Nobody reading the activity that lists all of an agent's Q&A can tell what it does when a response or an error arrives. The wanted outcome is that these screens use the refresh library's real public interfaces and readable method names, with the same behaviour. That way the code can be understood, checked against the library's documentation and maintained safely.

The Q&A activity imports RefreshLayout and OnRefreshLoadMoreListener from an unnamed package. In onCreate-style setup it calls f0(this). In both onAgentAsks and onAgentAsksError it calls m() and then J() before anything else, so even a null bean or a failed request ends both gestures. Going by how the same calls are used in sibling screens, f0 registers the refresh/load-more listener, m ends a refresh and J ends a load-more. The cause of the confusion is simply that the code speaks to the layout through meaningless aliases.

I'll point both imports at com.scwang.smart.refresh.layout, using the api package for RefreshLayout and the listener package for OnRefreshLoadMoreListener. Then I'll rename the calls to setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I'm not wrapping the layout in a helper or adding a local adapter class. The sibling activities and the discount fragment need the same mapping: A becomes setEnableFooterFollowWhenNoMoreData, S becomes finishLoadMoreWithNoMoreData, a(false) becomes setNoMoreData(false) and V(false) becomes setEnableRefresh(false). One consistent rename across all of them is clearer than another layer of indirection. This only holds if the view in each layout XML is that library's class, which I still need to check.

The order must stay exactly as it is. Both finish calls come before the null check, and the error path still finishes before the code-1000 branch chooses between the placeholder and a toast. A test should cover a null response, a successful page and an error. It should confirm that refreshing and loading both end each time, and that the listener is attached once at setup.